Our Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, `t1.m_2.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and couples many classes to an opaque helper. They should return the standard unit value directly and consistently.

In CardDetails, the grading callback ends with `return t1.m_2.a;`. It calls `gradeCloze(kind == 1)` on the StudyViewModel in one branch. A second callback ends the same way after its nested conditionals. Many other lambda classes follow the same pattern, including StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen and FieldUpdater. It is unclear what `t1.m_2.a` is. Because these functions must return the Kotlin unit, it is probably just a handle to that singleton. Returning `kotlin.Unit.INSTANCE` states the intent and drops the dependency on that holder.

The plan is to import `kotlin.Unit` and replace each return with `Unit.INSTANCE`. The control flow stays exactly as it is, so every branch still falls through to that single return. I'll repeat this across every file that uses the alias. I still need to check whether anything else references `t1.m_2` before deciding if the holder can go. A test should confirm that these callbacks still perform their side effects, such as the gradeCloze call, and return `Unit.INSTANCE`.